When TLS negotiation fails while opening an LDAP connection, the LDAP context already created is never closed, so connections leak. Both connection paths should release the context on that failure too, and still pass the original IOException on to the caller.

Each connection method catches a naming exception, wraps it in NamingExceptionWrapperE or NamingExceptionWrapper, and rethrows it. An IOException from the TLS step skips that catch entirely. Judging by the existing cleanup, the naming path probably closes the context, but the I/O path leaves ldapCtx or initLdapCtx open. I'll add an IOException catch to both try blocks that closes the context if it is non-null and then rethrows the same exception unchanged. I won't wrap it, so the exception type callers see stays the same. Any failure from close is swallowed so it can't hide the TLS error.

In the first method, the finally block that restores the context class loader still runs. Its close catch uses com.sun.naming.NamingException, which is an unclear type and still needs checking against what ldapCtx.close() actually throws. The second method uses javax.naming.NamingException. Tests should force a TLS failure, then check that close is called and that the same IOException is rethrown.